The device info provider has confusing local names and log output. In particular, get_cpu_model logs the CPU ABI under the label "ANDROID_ID", which makes logs misleading when diagnosing device reports. The names and log labels should say what the values actually are, with behaviour unchanged.

In DeviceMessageProvider, get_cpu_model reads Build.CPU_ABI into a local called model_cpu_cpu_abi. It then logs it with the prefix "ANDROID_ID-----". Anyone scanning logcat would take that line for the device's Android ID, not its ABI. That is probably a copy-paste leftover from a neighbouring method. get_osver has the same naming problem with android_os_AVersion. Its log label "osver" is already correct.

I'm keeping this a pure rename. The locals become cpuModel and osver, and the CPU log prefix becomes "cpu_model-----" to match the method. The return values, the source fields, the TAG, and the method signatures all stay as they are, so callers are unaffected. get_osver still takes an Activity it does not use, but I'm not changing signatures here. The same naming cleanup is happening across sibling classes such as Gp and AndroidDemo. There is no behaviour to test beyond confirming that get_cpu_model still returns Build.CPU_ABI and get_osver still returns Build.VERSION.RELEASE.